The onboarding language-change confirmation dialog's content is hard to read and maintain. It refers to types and fields with unclear names, such as `n5_2`, `b_4`, `LocaleManager.shared` and a dialog-settings object built as `a4.i0_2(4, false, false)`. It also reads `OnBoardingNavigationActivity.delegatedProperties` and never uses it. This should read as ordinary Compose code against the real, public APIs: the local context, the locale manager's instance, the language key accessor and the standard dialog properties. The dialog must behave exactly as it does now. It shows the same four localized texts and uses the same confirm and dismiss callbacks.

Today `LanguageDialogContent.invoke` checks whether the composer may skip. It then sets up the remembered confirm and dismiss lambdas. It reads the Android `Context` from a composition local once for each of the four strings (title, description, confirm, cancel), resolving each through `LocaleManager.getLocalizedText` with the selected language key. Finally it calls `ConfirmDialogKt.ConfirmDialog`. The composition local is typed as `n5_2` and taken from a field called `b_4`. The language key is a raw field access. The dialog properties come from `a4.i0_2(4, false, false)`, whose meaning is unclear from the name. There is also a dead local that copies `OnBoardingNavigationActivity.delegatedProperties`, and the same dead read sits in many sibling actions in this package.

I want every reference to go through the public surface. That means `ProvidableCompositionLocal<Context>` from `AndroidCompositionLocals_androidKt.getLocalContext()`, `LocaleManager.INSTANCE`, `language.getLanguageKey()` and a real `androidx.compose.ui.window.DialogProperties`. `ConfirmDialog` is now a Kotlin composable that takes a `DialogProperties`. I construct it with the first two flags false, which probably keeps back press and outside taps from dismissing the dialog, and the third true. The old object's arguments are not self-explanatory, so I still need to confirm that this matches its behaviour. I am keeping the skip logic, the remember calls, the four separate `consume` reads and the `1572864, 0` arguments as they are, so composition behaviour stays put.

The dead `delegatedProperties` read goes from this file and from the other onboarding actions at the same time. Removing it is safe only once nothing else depends on that field, which probably holds but still needs a look. A test should pin three things down. The dialog shows the four texts localized for the chosen language key. It cannot be dismissed by back press or an outside tap. Confirm and cancel call the remembered callbacks.